The step-6 outdoor POP model loses data when it is loaded from JSON. If any of the five string fields (voBinh, cocBinh, dayNoiBinh, nhanDoKiemAccu, kiemTraViTriSensorNhietAccu) is missing, parsing stops there. The later fields and the whole accu measurement list stay null. The numbered measurement list also stops at the first empty value, so a saved ["a", "", "c"] reloads as ["a"]. Missing strings should only leave their own field null, and empty measurements should survive a save and reload. That way partially filled checklists round-trip intact instead of silently dropping the user's entries.

Today the JSONObject constructor reads the five strings with getString inside one try block. Any missing key throws JSONException and jumps past everything that follows, including the list loop. So mThongSoDoKiemAccu stays null even when its numbered keys are present. The loop itself runs while "thongSoDoKiemAccu" + count exists and TextUtils.isEmpty is false. That means an empty entry ends the list. Meanwhile the serializer writes every entry with 1-based keys, empty ones included, so save and load disagree. The existing comments even describe this.

For the strings, I'll guard each read with has() and assign null when the key is absent. That keeps the per-field semantics explicit and matches what "absent" means. I could switch to optString instead, but its default is an empty string rather than null. That would change what callers see for missing fields and blur missing with empty, so has() plus getString is the closer fit. The single try/catch stays. A key that is present but not convertible could still throw, and that path is unchanged.

For the list, I drop the emptiness check and loop only on has(). Contiguity is still required: keys 1, 2 and 4 still yield two values, because the loop stops at the first absent key. Once the isEmpty check is gone, TextUtils is no longer used, so its import goes. The comment in the serializer about ["a", "", "c"] coming back as ["a"] also has to change to say it round-trips. The constructor's doc comment needs updating to match the new behaviour.

Tests should check several cases. A JSON with only some of the five strings should give null for the missing ones and values for the rest. The list should still be populated when, say, voBinh is absent. ["a", "", "c"] written through the serializer and read back should give the same three elements. Keys 1, 2 and 4 should still give two entries. Absence of key 1 should produce an empty list rather than null, since the list is built unconditionally once the strings are read. That last point is probably worth confirming against how the rest of the constructor assigns it.